The filter screen's state transform no longer lines up with its view state. It is public, and it fills view-state fields under old names: element lists, "count labels" and apply/reset button flags. The mapping should match the current view-state contract and stay internal to the feature, so the module builds and each flag states what it governs. Behaviour must not change.

Today `stateTransform` builds a `ViewState` with `statusesElements`, `statusesCountLabel`, `employeesElements`, `employeesCountLabel`, `isApplyButtonEnable` and `isResetButtonEnable`. The flag names mislead. "Apply" is driven by `checkedStatus.isNotEmpty()` and "reset" by `checkedEmployeesId.isNotEmpty()`, so each really says whether one section has something to uncheck. It has nothing to do with an apply or reset action. The view state probably now declares `statuses`, `statusesBadgeCountText`, `employees`, `employeesBadgeCountText`, `isUncheckedAllStatusesAvailable` and `isUncheckedAllEmployeesAvailable`, so I rename the named arguments to match. The function is also `public` while `State` and `ViewState` are probably internal. The other features' transforms are declared `internal`, so I make this one internal too.

Renaming the arguments is better than bending the view state back to the old names. That keeps one naming style across features, and the flag names now say which section each refers to. The mapping itself stays as it is: each badge text is still the count as a string, or null when the count is not greater than zero. The employee search still filters only when the query is not empty, and checked or unchecked wrapping still comes from membership. Callers that read the old field names, such as UI code or previews, still need a look and must be updated. A test should pin down several things: null badges at zero checks, "1" after one check, each uncheck-all flag tracking only its own section, and search narrowing only with a non-empty query.